The charting library's line series and renderer now use new method names, so the receipt growth chart in PordChartTask (and the other calculators' chart tasks) no longer build. It still calls the old series add and renderer setXAxisMax methods. I want the chart moved onto the current names so the app compiles again. The plotted deposit, interest and maturity lines and the x-axis extent must stay exactly as they are.

PordChartTask builds three LineSeries: Deposit, Interest and Maturity. Each one starts with a point at (0.0, 0.0). The task then walks receipt.yearlyRows, plotting deposit and interest at x = year. The maturity point goes through Outline.addPointAndSum, whose return value advances year. At the end it calls setXAxisMax(xAxisMax, 0) on growthRenderer. The problem is only the names: LineSeries now exposes addEntry where it used to expose add, and the renderer exposes setMaxX where it used to expose setXAxisMax. The arguments keep the same meaning. I will rename the calls and keep every argument as it is. I won't add compatibility wrappers or rework the loop, because that would change more code than the build breakage needs. The same rename has to go through the sibling chart tasks, including NscGrowthTask, PpfGrowthTask, LoanChartTask, PomisChartTask and RdResultTask.

I need to check a few things. Outline.addPointAndSum also writes into maturitySeries, so its body probably uses the old add as well and needs the same rename. PomisChartTask also moves setYAxisAlign to setYLabelsAlign, so any renderer alignment call in this file still needs a look. The year loop is fragile: year moves forward only through the helper's return value, so the rename must not touch that line's logic. A test should show that each series still starts at the origin and that rows land at x = 1, 2 and so on in order. It should also check that the x-axis maximum passed to the renderer is unchanged.